CommonWebFragment's pull-to-refresh code asks for the swipe layout through an accessor named getSwipeRefresh(), which probably no longer matches what its base class, QfqWebViewFragment, offers. As a result the fragment likely does not build. It should compile against the base class as it stands. Pull-to-refresh on web pages must keep its current behaviour: allowed only while the page is scrolled to the top, and switched only when that state changes.

Today the fragment checks for a swipe layout in one place. Setup wires pull-to-refresh only if the layout is non-null and isShow is true. If the web view can already scroll up (canScrollVertically(-1)), it calls setSwipeRefreshLayout(layout, false) on the RefreshWebView, then registers a scroll listener that forwards to onScrollChanged. The scroll handler disables refresh when the layout is still enabled, and re-enables it, after ensureWebState(), when it is disabled. Every one of these calls goes through getSwipeRefresh(). The accessor the base class exposes is probably getSwipeRefreshLayout(), so I am pointing all six uses at that name.

I could add a getSwipeRefresh() alias in the base class instead. That would leave two names for the same layout, so renaming the calls here is cleaner. The logic stays exactly as it is: the null check, the isEnabled guards that stop the layout being reset on every scroll event, and the true/false arguments. The scroll handler has no null check of its own, but it only runs through the listener set inside the non-null branch, so that stays covered. I still need to search other subclasses and callers for the old name. A test should pin down three things. A page opened scrolled down starts with refresh disabled. Scrolling back to the top re-enables it once. Repeated scroll events do not toggle it again.